The date picker in MatchRankAct, and the QR code drawing in ShareAct, set colors with bare integer literals such as -1 and -0x1000000. A reader cannot tell what these values mean without working out the ARGB bits. Replace them with readable named colors. The picker and the QR image must look exactly as they do now.

In MatchRankAct the time picker builder calls setTitleBgColor(-1) and setBgColor(-1). A plain -1 is 0xFFFFFFFF, which is opaque white. The trailing comments only say "title background" and "wheel background", so the value still needs decoding to understand. The neighbouring calls already use named resources through ContextCompat.getColor. I could add a white color resource, but android.graphics.Color.WHITE is exactly -1 and carries no lookup cost. It states the intent directly, so I'll use that. MatchRankAct will also need the Color import if it doesn't already have it.

ShareAct has the same habit when it fills QR pixels, using -0x1000000 and -0x1. These equal Color.BLACK and Color.WHITE, so I'm switching those too and adding the import there. Because every constant equals its literal, the output should not change. A useful check is that a generated QR bitmap and the picker backgrounds match what they produced before.